The compression method on the video editing manager is spelled handleComPress, with an odd capital P in the middle. It reads like a typo, and it is easy to get wrong when calling it. It should be renamed to the normal camel-case spelling, handleCompress, and every caller updated so the module still builds and behaves exactly as before.

Today YGVEManager exposes handleComPress(sourcePath, destPath, callBack). All it does is call start with the source path twice, the destination path, a start of 0, an end of Long.MAX_VALUE and mode 2. Its doc comment describes halving width and height at half the video bitrate for the full length. The name breaks normal camel case, and since Java names are case-sensitive, anyone who types the natural spelling gets a compile error. I am renaming it outright rather than keeping a deprecated alias. Keeping both would just leave two names for one behaviour, and the callers I know of are in this module.

In MyVideoModule there are two call sites. One is the direct compress path for a known file, which reports with the same codes as callNativeVideoBgMusic. The other is the path that compresses into mOutFilePath. Both pass the same arguments and anonymous YGVECallBack, so only the method name changes. I still need to search the rest of the project, including any JS-facing bindings, for other uses of the old name. There is no behaviour to test beyond a clean build. A compile check confirming that nothing still refers to handleComPress is enough.